Two host-list actions pick the wrong host. The time-sync button on a host row always syncs whichever host happens to be stored first locally, not the host on that row, so with several hosts the wrong one is synced. If no host is stored at all, it fails outright. The add/rename host dialog is opened with a value it compares against the host code. When that value is not a code, the name field stays empty and the title shows the raw value. Each row should sync its own host, and the dialog should prefill the right name and show the real host number.

Today the time-service click listener runs on the network executor. It fetches `DataSupport.findFirst(Host.class)` and builds the `TimeServiceHead` from `host.getHost_code()`. That value comes from the first stored Host row and has nothing to do with the list row the user tapped. If no Host is stored, the lookup probably returns null and the call throws. The row binding probably already has the row's host code as `hostCode`, and I need to confirm that local exists in that scope. So the fix is to pass it straight into `TimeServiceHead`. The LitePal query goes away, and so do the `Host` and `DataSupport` imports. I keep the executor hop. Retrofit still calls back on the main thread, so the Toasts stay where they are, and I reword the comment to match.

`showDialog2(result)` loops over `list` and prefills the name when `getGiCode()` equals `result`. The callers probably pass the entry's bind id, not its code. In that case nothing matches, the field stays empty, and the title reads "hostnumber: <id>". I could change every caller to pass the code. But the dialog only needs the id to find the entry, and it can read the code from that entry. So I match on `getGbiId()`, take `hostCode` from the matched entry's `getGiCode()`, and use it in the title. I also update the doc comment to say it matches on the bind id. Anything after the dialog that still uses `result` needs a check, to confirm it really wants the id and not the code.

Edge cases: I write the comparison as `result.equals(list.get(i).getGbiId())`. That way an entry with a null bind id just fails to match instead of throwing. `result` itself is now assumed non-null, which it was not before. If no entry matches, `hostCode` falls back to `result`, the title still shows something, and the name field stays empty as documented. If several entries match, the loop keeps going. The last match then sets both the name and the title code, so they stay consistent, which fits the "last one wins" rule.

A test should open the dialog with a bind id whose entry has a different code. It should check that the name is prefilled, the cursor sits at the end of the name, and the title shows the code, not the id. It should also check an unknown id: empty field and the id in the title. For sync, tapping two different rows should send each row's own code in `TimeServiceHead`. With no stored Host, the tap should no longer crash.